The helpers that type an EAN into the search popup, hand the result back to the tools panel and open the product summary, along with the one that reads a view's text, live only inside the panel's test class. A new test suite for the product financing screen needs the same steps. The helpers should be shared across test classes instead of copied.

Right now PanelHerramientasTest defines static tipear, which presses ImageButtonTipearEan to open PopupBusquedaEan. It fills editTextEanABuscar, clicks buttonContinuar and asserts the popup is finishing. It then feeds the popup's result back through receiveResult and builds the ResumenProducto from the next started intent, or returns null. The same class defines texto, which reads a TextView's text. The financing tests open that screen from a summary, so they need tipear and texto too. Copying them would mean two versions that can drift apart.

The test utility class Pantallas already holds shared helpers such as pulsar, panel and instalarFinanzas, so I'm moving both methods there unchanged. Pantallas then needs the EditText, TextView and assertTrue imports. PanelHerramientasTest drops its EditText and TextView imports, and I should check that it still reaches tipear and texto through its imports from Pantallas. Its existing tests should pass as before. The new financing tests exercise the moved helpers through a summary, which confirms they work from outside the original class.